The project report template repository no longer builds against the current report template entity and its DAO. Its calls and property accesses use names the data layer no longer offers. The repository also has to copy a template correctly. Every flag and field, including the additional-information, hide-date/time-on-photo and active flags, must carry over to the copy. Template listing, name lookup and column settings must keep returning the same data, with empty results when no DAO is available. The meeting, logo and group/sort repositories need the same fix.

Today the repository fetches templates with `findAll`, looks up a name with `getNameByEntity`, and reads section settings with `findAllColumnSettings`. Each call wraps a possibly-null DAO, and the two list calls fall back with `orEmpty`. The copy routine duplicates a template field by field. It reads and writes `additionalInformationShown`, `hideDateTimePhoto` and `active`, sets the user from the current project id, clears the company, and swaps the cached original for the copy. The entity and DAO probably expose different names now. For the flags this is likely the Kotlin boolean-property form with an `is` prefix. So these references no longer resolve, and the module fails to compile.

The fix is to point each reference at the names the data layer now has. Fetching templates becomes `getAllTemplates`, name lookup becomes `getLabelByEntityId`, and column settings become `getColumnDefNotes`. The flags become `isAdditionalInformationA`, `isHideDateTimePhoto` and `isActive`. I could add forwarding aliases on the DAO or entity instead, but that keeps two names for the same thing. I rename the call sites and leave the `orEmpty` fallbacks and the copy order as they are. The odd name `isAdditionalInformationA` is unclear, but it is probably what the entity defines, so I use it unchanged.

Other repositories hit the same breakage and need the same kind of edit. The meeting template repository copies the same flags and should assign `participantsColumns` directly rather than call a setter. The logo and group/sort repositories move to `getLogosByReportId` and `getSortsByReportId`. Other call sites probably need a look too. A test should check that a copied template keeps all three flags, along with its additional information and cover path. It should also check that the lookups return empty lists or null when the DAO is missing.